The login screen's layout code calls Compose layout helpers through names that say nothing, such as `c_2.i`, `c_2.e` and `a_2.o`. A reader can't tell which call sets the logo's size, which adds padding under the login button's shadow, and which sets the button height. That makes the screen hard to review and risky to change. The same helpers are called the same way in other composables too. Every one of these call sites should use the readable Compose names, with the same arguments and the same runtime behaviour.

Inside the `LoginScreenLambda` constraint-layout block, three kinds of layout modifier go through unclear names. `c_2.i(modifier, 325, 280)` builds the logo's size. `a_2.o(...)` wraps the shadowed login modifier with the arguments 0.0F, 0.0F, 0.0F, 15 and the mask 7, which is the bottom-only padding form. `c_2.e(..., buttonSize)` gives both the login and register buttons a height of 74. From these argument shapes, and the matching calls in the auth form, profile and screen composables, I take `c_2` to be the sizing helpers and `a_2` the padding helpers. So `c_2.i` is size(width, height), `c_2.e` is height, `c_2.c` is fillMaxSize, `c_2.h` is size with one value, and `c_2.b` is the full-width fill element. `a_2.o` is padding with the default mask, `a_2.j` and `a_2.k` are the PaddingValues and all-sides padding overloads, and `a_2.b` is Spacer.

The fix is to call `SizeKt.size`, `SizeKt.height` and `PaddingKt.padding` in `androidx.compose.foundation.layout` directly. I keep every argument and every parameter order exactly as it is, including the trailing mask values, so nothing changes at runtime. I leave `androidx.compose.ui.draw.a_2.h`, the shadow call, alone. I'm less sure of its exact overload, and guessing it wrong would hide a real difference. The comment about the register button skipping loginShadow's extra wrapper still holds, because that wrapper is the padding call.

The same renaming has to happen in every other caller, or the build breaks or ends up half renamed. That includes `AuthFormLambda`, where the padding parameter type also changes and `padding.c()` becomes `calculateBottomPadding()`, plus `ProfileContent`, `ScreenLambda` and probably more files I still need to check. I have no automated tests to lean on here. A screenshot or compose UI test should confirm the logo stays 325×280, the login button keeps 15 of bottom padding and a height of 74, and the register button keeps a height of 74 with no padding.